Several model editor windows misbehave in ways users notice, and the tests should guard the expected behaviour. A table cell still being typed into when Exit is chosen should be kept, in Simulation Controls and Output Specifications alike. Closing an editor window (boundaries, sources/sinks, initial conditions, output, material map, coupled well) with the title-bar button should close only that window and leave the program running. In Sources/Sinks, the subtype list should match the row whose cell is pressed, not a row clicked earlier. In the grid window, a non-numeric entry should stop Exit and keep the window open with its edits.

These checks belong in the model windows test class, which already drives the grid, sources/sinks, output and well editors through its helpers: `show`, `menu`, `click`, `set`, and `Gui.window`, `Gui.field`, `Gui.onEdt`, `Gui.press`, `Gui.click`. What it lacks is coverage of the rough edges: unfinished cell edits, the window close button, which row drives the subtype editor, and bad numeric input in the grid window.

For the unfinished edit, the case is a user who types a value into a table cell and picks Exit without pressing Enter or moving away. If the exit handler reads the table model without first stopping the cell editor, the typed text is lost. The test helper `Gui.type` starts editing a cell and sets the editor text but leaves the edit open. That matches what a user does. I then click `jMenuExit` on `JSimControl` and expect the stop time of the first start/stop line to read "20". For `JOutput` I add a reference node, type "3" into its first column, exit, and expect the reference node's I to be "3". Testing both windows guards the save path of each one on its own.

For closing, I dispatch a WINDOW_CLOSING event to each editor frame on the EDT and assert the frame is no longer displayable. If a window still used an exit-on-close default, the JVM would die mid-test, and the failure would be loud. So a run that gets through all six frames and sees each one disposed is good evidence. `JMatMap` and `JCoupledWell` take a second constructor argument; passing null is probably fine for these, but that still needs a look. I use the window title as the assertion message so a failure names the frame.

The subtype combo bug is probably that the editor fills its choices from the selected row rather than the row being edited. I clear the existing sources, add two rows with different types and subtypes, click row 0 so it becomes selected, then press row 1's subtype cell. The editor component should be a combo with three items, with "No Water-Vapor" at index 2. Those are the well choices, not the gas ones. The order of steps matters: a press on an unselected row's cell is exactly where a selection-based lookup goes wrong. I dispose the window at the end so later tests start clean.

For the grid window, I put "two" into `jxdx` before the existing edits and choose Exit. The expected result is that Exit does not finish. The failure surfaces out of `menu` as an InvocationTargetException, which `fail()` guards, and the grid frame is still visible. I catch that exception type by its full name and then carry on with the rest of the existing test in the same window. That also proves the window stays usable afterwards. An open question is whether throwing is the right user-facing result rather than a message dialog. The test pins only that the exit is stopped and the window survives.

I need static imports for `assertFalse`, `assertTrue` and `fail`. The other suites change in the same sweep (solute, material, XML-to-STOMP and general setup), but they are independent. This file needs only the new `Gui.type` helper and the existing ones.